The describe test in SapDataCollectorTest checks that each test connection result's name equals its key. It also checks that each resource definition's type equals the resource type's name. It should instead check the human-readable labels users see for the connection tests, "Connection Test" and "Data Retrieval Test". For resource definitions it only needs to confirm that each definition can be found.

Today the test goes through TESTS and asserts that toTestResult(it, true, "").name equals the key it was given. That comparison tells us very little, because the name is presumably just the key passed back. What users actually see is the label. So I want one assertion that maps TESTS to the labels and compares the result to the list "Connection Test", "Data Retrieval Test". This also pins down their order. It assumes TESTS has exactly those two entries in that order, which I should confirm. I'll call describeTestConnectionResult() once and reuse the result rather than calling it for every entry.

For resource definitions, the test currently asserts that each definition's type matches ResourceTypes.name. I'll drop that and simply call getResourceDefinition for each value other than none and host_processor. If any definition is missing, it throws DefinitionNotFoundException, so the lookup alone is enough of a check. I probably shouldn't depend on the type field matching. The host_processor exception check and the allowsRelationship assertion stay as they are.